ToggleVisibilityAction in the forgot-password screen still builds on its own one-off types, an OnActivate, a ComposeLambda and a Unit, from packages that no longer match the rest of the code. It should use the shared no-argument callback, lambda base and Unit types the other Compose lambdas now use, so callers can treat it uniformly.

Today ToggleVisibilityAction extends lambda.ComposeLambda, implements functions.OnActivate and imports base.Unit. Its invoke() takes Unit.INSTANCE and switches on switchId, calling toggle() for case 0. The sibling classes are moving to ab.Function0, ab.Function1, ab.Function3, bb.Lambda, pa.Unit and fa.Intrinsics. Those siblings also imported from different package names before (lambdas.ComposeLambda, core.Unit), so this class is the odd one out. Once callers such as clickable expect a Function0, an OnActivate from an unrelated package will probably no longer fit. Renaming OnActivate in place would not help, because the point is one shared type.

So I switch the base class to Lambda, implement Function0 and import pa.Unit, and leave the fields switchId and model and the switch itself untouched. Following LogEventAction, I spell the local variable's type as kotlin.Unit. Whether pa.Unit.INSTANCE can be assigned to kotlin.Unit still needs a look, since that depends on how pa.Unit is declared.

The remaining files that still import functions.OnActivate or lambda.ComposeLambda have to move as well. A test should check that an instance of the class is accepted wherever a Function0 is expected. It should also check that invoke() with switchId 0 still calls toggle() on the model.